The about screen, SobreActivity, still looks up its layout, the three link views and their URL strings through the separate res holder classes (LayoutIds, IdRes, StringRes). It should use the app's generated resource class in br.com.briverio.condomino instead, as the image viewer and the scanner's viewfinder are being moved to do. This matters because the screen should build against the same resource identifiers as the rest of the app. The behaviour must not change: each link still opens its configured URL, and the about screen stays on the back stack.

Today SobreActivity imports res.IdRes, res.LayoutIds and res.StringRes. It sets its content view from LayoutIds.about. It then looks up firstAboutLink, secondAboutLink and thirdAboutLink through IdRes, and each click handler reads the matching firstAboutUrl, secondAboutUrl or thirdAboutUrl from StringRes and fires an ACTION_VIEW intent. The logic is fine. The only problem is where the identifiers come from. The rest of the app is moving to br.com.briverio.condomino.R, so this screen has to follow.

I'll replace the three holder imports with the single R import and switch each reference to the matching R.layout, R.id or R.string member. Each name maps one to one, so I keep the names as they are: about, the three link ids and the three URL strings. I won't use this pass to fold the three nearly identical listeners into a shared helper. That is a separate cleanup and would blur what this change is about.

What still needs checking is that the generated R actually contains a layout called about, the ids firstAboutLink, secondAboutLink and thirdAboutLink, and the strings firstAboutUrl, secondAboutUrl and thirdAboutUrl. If any are named differently, as image_viewer is for the image viewer layout, the build will tell me. Once this and the other screens stop using the holder classes, they may be removable, but other users need a look first. A simple instrumentation check should open the screen, click each link and assert that an ACTION_VIEW intent goes out carrying the URL from the corresponding string resource.